Calling start() on the logout countdown while a countdown is still running leaves the earlier countdown and its dialog alive. stop() and cancel() can then only reach the newest one. A new start should supersede any running countdown, and stop() should not fail when the observer has no disposable yet.

Both start() and start(msg) build a fresh LoginOutObserver and assign it to loginOutObserver. Then they subscribe it to a 60-second countdown from CountdownUtil. The existing comment already admits the flaw: the previous observer is overwritten without being disposed. Its subscription keeps ticking and its dialog can still fire, while stop() and cancel() only touch the latest instance. The simplest fix is to call cancel() at the top of each start variant, before the field is replaced. That reuses the existing teardown path instead of duplicating dispose logic.

Calling cancel() on a first start means loginOutObserver may be null, or exist without a disposable. stop() currently dereferences getDisposable() without checking it. I am adding a null check there, and cancel() probably needs a look for the same null handling. A test should call start twice and assert the first observer is disposed. It should also check that stop() before any subscription does not throw.